The "Compacted Item" and "Crate" lore strings are hard-coded separately in the item stack mixin and the tooltip mixin. They should be defined once and shared, so the two checks cannot drift apart. The private helper's name also should not clash with the public method's wording.

Right now isMarkedAsCompacted caches the result of a private helper called civmodern$isCompacted. That helper reads the LORE component, joins each line's components into one string, and compares it against the literals "Compacted Item" and "Crate". The crate check only applies when the items config's isCratesAreCompacted is on. The tooltip mixin separately scans tooltip lines for the same two literals. Duplicated magic strings are the real hazard here: if the server's lore text changes, one site could be updated and the other missed. I'll expose COMPACTED_ITEM_LORE and CRATE_LORE as constants on the ExtendedItemStack interface. Both mixins already relate to it, so they can reference it without adding a new utility class.

I'll also rename the helper to civmodern$hasCompactedLore. The new name says what it actually checks and no longer reads like the cached public query. Behaviour must stay identical. A test should pin down that lore of exactly "Compacted Item" marks an item as compacted, and that "Crate" does so only when the config flag is enabled.